Synthetic constructors across the codebase take their trailing marker parameter as `wv.d_2`, an unclear type, rather than Kotlin's standard default-constructor marker. Callers and tooling expect the standard marker type, so these signatures should use it consistently, including in `MealPlannerBasketPreviewConfig`.

`MealPlannerBasketPreviewConfig` has a mask-based convenience constructor. Its final parameter is typed `wv.d_2` and is imported from package `wv`. The body never reads that parameter. It only checks bits of `mask`: bit 1 turns the loader config into null, and other bits swap in defaults for the empty, footer and success configs, then delegate to the primary constructor. The unclear `d_2` type has the same role as Kotlin's `DefaultConstructorMarker`. Because the parameter type is part of the constructor signature, any caller that passes the standard marker, or null cast to it, would fail to match. So I'm retyping the parameter and replacing the import rather than adding an overload, which would just leave two constructors that do the same thing.

The mask logic and the delegation stay exactly as they are. Only the type changes. The same swap has to happen in every other file that imports `wv.d_2`, including the Companion constructors and the abstract state classes, because some callers probably pass these markers around. After that I should probably check whether anything still references `wv.d_2`. A test should build the config through this constructor with mask 6 and a null marker, then confirm that loading and success are the caller's and that empty and footer are defaults.